The video flip screen carries a lot of noise that makes it harder to read and review. There are redundant casts on findViewById results, on a null passed to setVideoURI, and on a delay passed to postDelayed. There are local variables that only alias a field or parameter. There is a list allocated and then replaced straight away, a cached SDK version, a builder reassigned to itself, and an unused import. The same patterns show up in neighbouring list, main, category and converter classes. The wanted outcome is cleaner code that behaves exactly as it does today.

The screen works, but almost every block carries some leftover indirection. In onBackPressed the timer field is copied into a local countDownTimer before the null check and the cancel. In onCreate, videos gets a fresh ArrayList and is then reassigned from VideoFileUtils.videoList on the next line, so that allocation is wasted. pointProgress, nameText, viewsText and the twelve per-page views bound from currentView all get explicit casts that the generic findViewById already makes unnecessary. The download setup stores Build.VERSION.SDK_INT in a local named Version, wraps the file name in a CharSequence alias str2, and reassigns builder from downloadTask.notificationBuilder some lines after setting that field to builder. The error listener aliases e into exc.

None of this changes behaviour, which is why I can take it out mechanically. I still want to check each item. In onBackPressed, reading the field twice instead of once is fine because this runs on the main thread and nothing reassigns timer between the check and the cancel. The builder reassignment is a no-op because downloadTask.notificationBuilder was assigned from builder earlier in the same block, and I'll confirm nothing in between replaces it. The setOngoing and setSound calls go through the field, so they act on that same object. For the title, name is already a String. Passing it to setContentTitle still works, and the ternary yields a CharSequence from subSequence or the String, so the 5120-character cap is unchanged.

Dropping the casts needs a little care. setVideoURI(null) must not become ambiguous. I'll check the VideoView type used here, and if it has an overload where a bare null is ambiguous, that cast stays. For the postDelayed delay, the int widens to long on its own, so the cast is redundant. The findViewById casts are only safe if every target field is declared as the exact view type the cast named, for example CircleProgressBar, CircularProgressBar and FrameLayout. If a field were declared more loosely the cast would be doing real narrowing, so I'll compare the declarations. For activeTasks.get, I'm relying on activeTasks being typed as HashMap<String, DownloadTask>, which the old local's declared type suggests. Once the local is gone, the HashMap import is unused and can go.

I considered a smaller scope and only fixing this activity. The same patterns sit next door, though, and leaving them would just push the work to a second pass. So I'll apply the same treatment there. BlackVideoListActivity has toolbar and text-view casts and a LinearLayout alias for loaderLayout in showVideos. BlackVideoMainActivity casts its toolbar, and CategoryFragment casts its SwipeRefreshLayout. JsonResponseBodyConverter renames parameter o into a local responseBody, so the parameter itself should carry that name. CategoryAdapter aliases loaderLayout as linearLayout before the visibility call and the ImageLoadListener construction. I'll keep behaviour-neutral edits and avoid renaming fields or reordering logic.

The edge cases to watch are the null paths. The error listener must still produce "Unknown" when e is null and e.getMessage() otherwise. attachDownloadListener must still short-circuit on a null or empty map before calling containsKey. The notification channel must still be created only when the SDK is at least O, and the large icon must still be scaled only below O_MR1. Reading SDK_INT directly in each condition gives the same value each time, so those branches keep their bounds exactly.

There isn't much for a unit test to pin down, since the logic doesn't change. The useful checks are that the module compiles with no new ambiguity warnings around setVideoURI, and a quick manual pass over a few things. Back should cancel the flip timer, and in landscape it should still return to portrait. A download should post a silent ongoing notification with the capped title. Re-entering a page with an active download should still show the progress layout and attach the listener.